Grid cells produced by a column expansion carry no record of what placed them. The runtime needs to know, for each such cell, which expansion values it stands for, both in order and by expansion key. It also needs the cell's depth in the expansion and whether it is a leaf. Code that builds grids at runtime also needs to give a cell a data binding or take it away, to find the tree type and the initial expanded state from the cell's own tree or else its row's, and to tell which cell types always show their editor. This should be possible without each caller rebuilding that logic.

Today a grid cell holds only its design-time metadata: its tree, its row group, its data binding and so on. A cell cloned out by a column expansion looks the same as the template cell it came from. Whatever runs over the expanded grid therefore cannot tell which cross value a column stands for, and it cannot ask for that value by the expansion's key. It also cannot tell how deep the cell sits or whether it is the last level. That is the gap. The related work in the grid and the grid row supports the same runtime shaping: the row gains ranged removal, positional insertion and a lazily created row tree, and the grid's index getters can now return given values.

I am keeping the expansion data as plain fields on the cell. They are not part of the metadata read from the form, so I am not touching clone or serialisation here. The fields are a MultiKey for the ordered values and a LinkedHashMap from key to MultiKeyNode for lookup by key, created together the first time a value is added. Both stay null for a cell that no expansion made, and the getters document that null. Callers must check for null rather than expect an empty collection. A single addCrossValue keeps the two structures in step. If the same key is added twice, the map keeps the last node while the MultiKey keeps both. I accept that because each expansion key should occur once per cell. The expand level starts at -1 and the leaf flag at false.

For the data binding, setHasDataBinding(true) calls the existing ensureDataBinding, and false sets the binding to null. I route through these rather than exposing a raw setter, so an existing binding is kept when one is asked for. getTreeType and isExpand prefer the cell's own tree and fall back to the row's tree through gridRow. getTreeType gives -1 when neither tree exists, and isExpand gives false. The null check on gridRow matters for cells that do not belong to a row.

isAlwaysShow is static and keyed on the type code. It lists 200, 201, 208, 209 and 211, which the doc comment describes as the button, check box, hyper link, label and image cells. I should check these numbers against the control type constants. If named constants exist, using them would be clearer than the literals.

A test should pin down several things. The cross value and the map are null before any add, and after adds they keep insertion order. The tree type and the expanded state fall back to the row's tree and give -1 or false when neither tree is there. Toggling the data binding off and on leaves a fresh binding, and keeps an existing binding when one is already there. isAlwaysShow is true for exactly those five codes.